The receipts list no longer builds against the current cell component API. The receipt row and its mapping use parameter names and call shapes that don't match. Receipts should render again as one row per URL, with a title and a chevron that opens the receipt.

DrawReceipt builds CellBodyParameters with the named arguments header and body. The parameters class takes start and center for those slots, so the call does not match it. mapReceiptsToData has two more problems. It resolves the title by calling getTitleByReceiptType(type) as a plain function, and that helper is probably declared as an extension on the receipt type. It also hands date directly to orderCreateDate, and date appears to be nullable while the view state expects a non-null string. I'll rename the named arguments to start and center and call the helper as type.getTitleByReceiptType(). For the date I'll use date.orEmpty(). That keeps the row and its click callback working when there is no order date, and I prefer it to making the view state's date nullable, because that would ripple into onReceiptClick.

The edge cases stay as they are. An empty URL list gives an empty list, duplicate URLs give duplicate rows, and every row shares one title and date. Other callers of CellBodyParameters that still pass old argument names need a look too. A test should check that a null date maps to an empty orderCreateDate. It should also check that the chevron click reports that row's URL, type and date.